App background work started in one test can outlive it. In the user jobs tests, the AsyncTasks a test starts are not waited for before the next test begins. Their callbacks can then land in the next test's state and make failures flaky and hard to trace. The chat jobs tests already wait for their background work, but they do it with a private helper, and one test repeats the same wait inline. Every test class should be able to wait for outstanding background tasks the same way. Background work should finish inside the test that started it.

ChatJobsTest has a private static drainAsyncTasks. It queues an empty AsyncTask whose onPostExecute sets an AtomicBoolean, then calls waitFor on that flag. AsyncTask runs its tasks in order, so once that sentinel posts back, the tasks started before it have finished. The @After disconnect method calls it before closing the socket, and so does the offline-send test after clicking buttonSend. A third test, the one checking the reused avatar view, repeats the same anonymous AsyncTask and flag inline under the name fetched before it asserts group_avatar_default.

The immediate need is in UserJobsTest. Its restoreUsers teardown stops location and clears SameCityActivity.instance. It does not wait for the tasks the test left running, so their results can arrive during the next test. The helper is private to ChatJobsTest, so I can't reuse it there. Copying it again would make three copies of the same sentinel trick.

I plan to move it into TestSupport as a public static drainAsyncTasks. TestSupport already has waitFor and is shared by the test classes. The body stays as it is, with the AsyncTask and AtomicBoolean imports moving along with it. ChatJobsTest then calls TestSupport.drainAsyncTasks in its teardown and in the offline-send test. The inline copy in the avatar test becomes the same call, since it does exactly what the helper does. With nothing left using them, the AsyncTask and AtomicBoolean imports go out of ChatJobsTest. I'm not adding a polling helper keyed on specific app state. The sentinel approach needs no knowledge of what the app queued, which is why it works in a generic teardown.

One caveat is that the sentinel only drains tasks that share its executor. If app code uses executeOnExecutor with a thread pool, those tasks would not be covered. That still needs a look in the user-related code. In restoreUsers the drain goes first, before LocationHelper.stopLocation and the SameCityActivity reset, so pending callbacks still find the state they expect. waitFor's timeout still applies if a task hangs. For checking, the existing avatar assertion and the offline-send test should pass unchanged. UserJobsTest should run in either order without stray callbacks reaching a later test.